On the subcontract record screen, the loading dialog can stay on screen after a query finishes: once results are loaded, the spinner keeps covering the list. Every finished load should close the dialog, whatever page or refresh state the load ran in.

In SubcontractRecordPduActivity, the request callback's onFinish dismisses loadingDialog only when pageIndex == 1 and refreshing is false. The dialog is probably shown in cases that don't match that condition, perhaps a query issued while refreshing is still set, or one that runs on a later page. In those cases the load completes and nothing hides it. Tying dismissal to the paging state is fragile. What matters is whether the dialog is up. So I'll make onFinish dismiss it whenever loadingDialog.isShowing(). Calling dismiss on a dialog that isn't showing would be harmless anyway, but the check keeps the intent clear. Whether any other callers depend on the old condition still needs a look.

In SubcontractTest, after clicking btn_query and waiting for total_count to reach "8", I'll assert through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins down that the query path's spinner closes. It needs an assertFalse import.